Several identifiers in the coupon detail screen are misspelled: the field tracking the current image page, the click listener that opens the large image, and the local divider image in the popup list. The misspellings make the code harder to search and read, and the comments repeat them. The same kind of typos exist in sibling activities, such as the nearby and market screens. I want these names spelled correctly and consistently across those screens. The behaviour must stay exactly as it is: paging, the title counter, the high-definition button and the popup must work as they do now.

In NewCouponDetail, the private int scoller_which holds the index of the page currently shown and starts at 0. The scroll callback sets it to curScreen and derives the 1-based imgIndex from it for the "n/total" title. The reload path resets it to 0 alongside scrollToScreen(0). The R.id.gaoqin click case reads it to build the large-image URL through StringUtil.urlToBigUrl. Separately, addAllView tags each ImageView with its position and attaches bigAmgListener, which reads the tag back to choose the large image. In the popup construction, a local ImageView named imgage carries the market_list_divide background and is added to the container before each text item.

Nothing here is functionally broken. The problem is that the names are misspelled, so anyone grepping for "scroller" or "Img" misses them. The explanatory comments around the field and the listener also repeat the wrong spelling, and that spreads the typo further. The fix is a plain rename: scroller_which, bigImgListener and image. The comments that mention the old names need the same correction so they still point at real identifiers.

I'm deliberately keeping this to names only. The code invites bigger cleanups. The divider-plus-item popup loop looks near-identical in this class, NearbyActivity and MarketActivity and could become a shared helper. The listener and the gaoqin case build the same large-image URL prefix. Folding those together would change structure and risk behaviour in a change whose point is readability. A separate effort can do that later, and it will be easier to review once the names are sane.

All three renamed identifiers are private members or locals of this class, so the rename should not ripple outside the file. I still want a quick project-wide search for the old spellings to be sure. Nothing should bind to these names by string. They are not view IDs, and layouts reference R.id values rather than Java fields, though a search costs nothing. I must catch every read and write of scoller_which: the declaration, the gaoqin case, the scroll callback, imgIndex, and the reload reset. Missing one is a compile error rather than a silent bug, which makes the rename low-risk.

The sibling screens get the same treatment for consistency. In NearbyActivity, mAdertisement becomes mAdvertisement; that field still gets the bottom view, which is hidden at start. In MarketActivity, markeResult becomes marketResult throughout the first-page and append branches, and the imgage divider locals in both activities become image. Other files probably carry similar typos and should be swept in the same pass. I'll leave log message strings alone unless I decide separately to touch output text, since that is a visible change rather than a rename.

For verification, a successful build is the main check, since the compiler enforces every reference. On top of that, a manual pass should confirm that behaviour is unchanged. The title shows "1/total" on entry and follows scrolling. The high-definition button opens the large form of the current page, and the first path before any scroll. Tapping an image opens the large image for its tagged position. A reload resets to page one. The popups still show a divider before each entry in the coupon and nearby screens, and after each entry in the market screen.